When a sign is updated, the old sign with the same identifier is sometimes left active, because an already-canceled record can be matched and re-canceled instead. Updating should always retire the currently active sign with that identifier, so only one active sign remains per identifier.

Today `updateSingleSign` loads every record for the foreign type and id through `dao.findByForeignTypeAndForeignId`, canceled ones included. It then takes the first whose `getSignIdentifier()` equals the incoming identifier and cancels it. Once a sign has been replaced before, the list holds canceled history rows with the same identifier. If one of those comes first, it gets "canceled" again, the truly active record stays live, and the new record is saved next to it. I could filter on the canceled flag inside the stream. Narrowing the query to `findByForeignTypeAndForeignIdAndCanceled(fType, fId, 0)` is cleaner and stops history rows from loading at all. I still need to check that this repository method resolves, probably through name-based query derivation, and that 0 is the active value of the canceled field.

The save-regardless behaviour stays the same. With no active match, nothing is canceled and the new record is still saved. Only the first active match is canceled, so duplicate active rows that already exist stay as they are. The Javadoc should now say that only active records are searched. A test should set up a canceled record and an active record with the same identifier, then call the update. It should check that the active one ends up canceled, the canceled one is untouched, and the new record is saved.